On the mine tab, tapping the ClawPass card opens the Claw purchase page, even for users who already hold a ClawPass. Holders expect the card to show their pass: the ClawPass detail page with the daily quota and the ledger of charges and refunds. Today that page is reachable only through the mine module's router, and no tap on the tab leads to it. The card should open the ClawPass detail page. The tests should prove this the way a user would, by tapping the card on the tab rather than calling the router directly.

Right now the card's tap goes through `Navigator.open`, which simply forwards to `PassNavigator.openPurchase`. So the card on the mine tab lands on the purchase screen. The detail screen, `ClawPassDetailActivity`, exists and the mine module exposes it through `IMineRouter.startClawPassDetail`, but nothing on the tab calls that. The existing `clawPassDetailShowsTheLedger` test hides this gap. It builds a bare `Activity`, loads the first `IMineRouter` with `ServiceLoader` and calls the router itself, so it passes even though no user can reach the screen from the card. The companion test `cardTapsOpenThePlansAndTheClawPassPurchase` locks in the wrong behaviour by asserting that `Navigator.open` starts `ClawPaymentActivity`.

The fix belongs in `Navigator`. I'll have it look up the mine router the same way the app finds routers, with `ServiceLoader.load(IMineRouter::class.java)`, and call `startClawPassDetail(context)` on it. I could point `Navigator` straight at `ClawPassDetailActivity` instead, but that would tie the `unnamed` package to the mine module's UI class. Going through the router interface keeps that separation. I'll take `firstOrNull()` rather than `first()`. When no mine router is registered the tap then does nothing instead of throwing, which matches the old comment's promise that the card does nothing when the products module is missing. The KDoc needs rewriting to say the card now hands off to the mine module's router and opens the detail page.

In the test file I'll fold the two tests into one that goes through the real UI. It will log in a user, give them a `ClawPass` and two `LedgerEntry` rows, open the mine tab with `openMineTab()`, and tap the card by its on-screen text "视频会员". It then checks that the next started activity's component is `ClawPassDetailActivity`, builds the detail from that exact intent, and waits until the screen shows both ledger descriptions, "-45s", "+30s" and "50". That one test pins down the card's routing and the ledger rendering together. Building from the intent the tap produced, instead of one the test makes itself, is what closes the gap.

Once that is in, the `IMineRouter`, `ServiceLoader`, `ProductsActivity`, `ClawPaymentActivity`, `MembershipNavigator` and `Navigator` imports are unused in the test and should go. Dropping the old card test also drops its `MembershipNavigator` assertion, which checked that the membership strip opens `ProductsActivity`. I'm not changing the membership strip. Whether that check is still covered somewhere else needs a look, so the strip's route doesn't go untested.

One thing to confirm while I'm in here is that "视频会员" really is the ClawPass card's text for a holder, and that it matches only one node. Otherwise `click` could hit the membership strip and the test would pass or fail for the wrong reason. I should also check that `PassNavigator.openPurchase` still has other callers, because the purchase page itself isn't going away.